The fields of the profile settings object that is passed between components have names that do not say what they hold. They are called subtitle, sound, ringtone and enabled, but the data placed in them is chat data: a sender, a message text, a chat index, and whether a chat is in progress. The wanted outcome is field names that describe that data, so readers stop misreading it. Behaviour and the parcelled data layout stay unchanged.

Today ProfileSettings holds seven transient fields: title, subtitle, icon, color, sound, ringtone and enabled. copyFrom copies all seven. readFromParcel and writeToParcel handle them in the same order: six strings, then enabled as an int that is 1 for true and 0 otherwise. The problem is only in the names. Going by the companion renames, those four fields probably carry the sender, the message text, a chat index and a chatting flag. The code that fills them is hard to follow as things stand.

I will rename the fields in place: subtitle becomes from, sound becomes message, ringtone becomes chatIndex, and enabled becomes chatting. Each keeps its type and its default, and each keeps its slot in copyFrom, readFromParcel and writeToParcel. That leaves the parcel layout identical, so both sides of any IPC still agree. I could add new fields next to the old ones, or reorder them by meaning, but either would change the parcelled layout for no gain. chatIndex stays a String even though the name hints at a number, because changing its type would change how it is written. title, icon and color keep their names.

Every place that reads or writes the renamed fields must move to the new names in the same change. The compiler will catch any that are missed. UserInfo2, CallInfoState, OrcaTelState and TelephoneCallController are being realigned the same way. A test should write a fully populated instance to a Parcel and read it back, checking each field, with chatting tested as both true and false. It should also check that a clone copies every field.